The dial pad dialog builds its views in code, but the code is full of bare numbers where the framework has named constants. Orientation 1 and 0, gravity 17, input type 17, text direction 3, layout size -1 and -2, soft input mode 19, grid spec Integer.MIN_VALUE, and a permission result compared against 0 all need a comment to decode, and some of those comments are wrong or missing. There are also a few dead locals and an unused import. I want the dialog's setup code to read plainly and say what it means, with the dialog behaving exactly as it does today.

Right now onCreateView builds a vertical LinearLayout holding a title, a caption, a single-line number field, a 4x3 GridLayout keypad, a backspace button, and a row with the call buttons. Almost every framework call takes a magic integer. setOrientation(1), setGravity(17), setTextDirection(3), setInputType(17), LayoutParams(-1, …), and GridLayout.spec(Integer.MIN_VALUE, 1.0f) each depend on the reader knowing the underlying value, and several carry comments that exist only to translate them. The window setup calls setLayout(dialogWidth, -2) and setSoftInputMode(19). The permission loop compares checkSelfPermission against 0.

The fix is to replace each literal with the constant it stands for. LinearLayout.VERTICAL is 1 and HORIZONTAL is 0. Gravity.CENTER is 17. Typeface.NORMAL is 0. View.TEXT_DIRECTION_LTR is 3. The input type becomes InputType.TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_URI, which is 1 | 16. MATCH_PARENT and WRAP_CONTENT are -1 and -2. GridLayout.UNDEFINED is Integer.MIN_VALUE. The soft input mode becomes SOFT_INPUT_STATE_ALWAYS_HIDDEN | SOFT_INPUT_ADJUST_RESIZE, which is 3 | 16 = 19. PackageManager.PERMISSION_GRANTED is 0. Every substitution equals the old value at compile time, so behaviour can't drift. That's why I'm doing it this way and not, say, moving the layout into XML. XML would be a bigger, riskier rewrite of a view tree that works, and the goal here is readability, not restructuring. For the same reason I keep the dp-times-density arithmetic as it is.

Once the constants speak for themselves, the comments that only translated numbers can go. I keep the comments that explain intent: why the number field is forced left-to-right, why the keyboard stays hidden on focus, why the buttons split the row, and how the dialog width is chosen. The LTR comment still mentions the 3, which is harmless. The width comment still says -2 is WRAP_CONTENT. It's now redundant but accurate. The permission comment also still refers to 0, which matches the constant.

There are also dead statements to clear. layoutInflater.getClass() is only a null probe with no effect on the layout, since the inflater is never used. The numberFieldId local is only used once, so it can fold into setId(View.generateViewId()). In the call path, the local assigned from PhoneNumbers.PREFIXES is never read. The coreContext local taken from LinphoneApplication.c is never read either, and dropping it lets the org.linphone.LinphoneApplication import go. One caveat: if reading that static field has an initialisation side effect, removing it could matter. I need to check that the call flow through EventBus and ContactActionFunction doesn't depend on it. Probably it doesn't, since the value is discarded. Removing layoutInflater.getClass() also drops an implicit null check, but the framework always passes a non-null inflater.

The new names need imports for PackageManager, InputType, Gravity and WindowManager. Typeface, View, LinearLayout and GridLayout are already imported. Nothing else in the class should need to change, because no signatures move. I should confirm that List is still used in the file after the PREFIXES local goes, so the import doesn't become unused.

For testing, a smoke check that the dialog inflates should pin down the things that matter. The root column is vertical. The title, caption and number field are centred. The number field is single-line, LTR, and uses a URI text input type. The keypad still has three equal-weight columns. The dialog window is WRAP_CONTENT in height with the keyboard kept hidden. Missing permissions should still be requested only when they aren't granted.